The Support screen carries leftover code that builds a GMT "HH:mm:ss" time string when the date picker opens and then never uses it. It also reads a timestamp before the image upload and ignores it, and it has redundant parentheses around a bitmap decode. The result is compiler warnings and confusing code. This cleanup should change no behaviour, and the other app classes need the same tidy-up.

In the date-picker setup, Support reads the current Calendar to fill mMonth and mDay. It then builds a second Calendar, a GMT TimeZone and a SimpleDateFormat, and produces strDate, which nothing reads. The comment next to it says the picker opens on today's date from the Calendar read earlier, so the string plays no part in the dialog. Likewise, timeStamp from System.currentTimeMillis() is assigned just before imageUpload and never passed to it. I can delete both blocks. Once they are gone, the SimpleDateFormat and TimeZone imports become unused and go too. Calendar stays, because mMonth and mDay still depend on it. I also drop the extra parentheses around BitmapFactory.decodeFile(picturePath). That is purely cosmetic, and the thumbnail and the isimageselect flag behave as before.

I do this as plain deletion rather than finding a use for these values. Nothing in the surrounding code expects a time string or a timestamp, so wiring one in would change the upload and is outside this task. The same kind of sweep touches other classes: unused locals, redundant parentheses and assignments, and String.valueOf around Global.sUSERID. There is no new behaviour to test. A check should confirm that the picker still opens on today's date and that selecting and uploading an image still sets the thumbnail and the flag.